When more than one page of movies finishes loading while the movies list is paused, only the last page is shown on resume. The earlier pages are lost, which leaves gaps in the list. Every page that arrives while paused should be shown on resume, in the order it arrived.

Right now, when onMoviesLoaded runs while the presenter is not resumed, it sets delivered to false and makes pendingMovies point at the incoming list. A second page that lands before onResume overwrites that reference. Since the view probably appends each page it gets, the earlier page never reaches the screen. Replacement would make sense if each result were a whole list. Here they are pages, so the held pages have to accumulate.

My fix is to keep the existing delivered flag as the marker for a fresh batch. When a page arrives while paused and delivered is still true, I start a new ArrayList for pendingMovies. After that I always addAll the incoming movies onto it. Making a fresh list, rather than appending to the incoming one, means I never change a list the model handed over. It also means anything shown earlier is not pulled into the new batch. onResume already shows pendingMovies once and resets delivered to true, so the next paused page starts a new list. The doc comment should describe the accumulation.

The Tv, Credits and Review presenters hold their data the same way and need the same treatment. A test should pin down that two pages arriving while paused reach showMovies as one list, in arrival order, on the next onResume. It should also check that a later paused batch does not repeat pages already delivered.